In the receiver that reacts to connectivity broadcasts, the handler already holds the monitor in a local `connectivityMonitor`, yet it keeps re-casting `this.target` to `ConnectivityMonitor` and even makes a second local for the same object. This makes the handler harder to read and to change safely. It should refer to the monitor one consistent way, with no change in behaviour.

Right now the handler saves `isConnected` from `connectivityMonitor` and then refreshes it through `ConnectivityMonitor.checkConnectivity(context)`. After that, the comparison and the debug log read the flag through `((ConnectivityMonitor) this.target)`. It then builds `connectivityMonitor2` from the same cast to get `requests` and check `isConnected` before resuming under `requests.lock`. Every one of these reads lands on the same object as `connectivityMonitor`, assuming that local was taken from `this.target` further up, which I still need to confirm. So the repeated casts and the second local only add noise. I'll use `connectivityMonitor` everywhere and drop `connectivityMonitor2`.

Behaviour has to stay the same. A change in state is still detected by comparing the old and new values. Requests still resume only on a reconnect, inside the synchronized block on `RequestLock`. A loss of connection still pauses nothing here. Nothing outside this method needs to change. A test should pin that a transition to connected calls `resumeRequests` once, and that no call happens when the state doesn't change or goes to disconnected.